When a call push arrives through JPush, the receiver is supposed to open the call screen. Today the screen does not show the callee's name, because the name goes out under the wrong key. Opening the screen from the receiver's context also fails. Incoming call pushes should reliably open the answer page with the right callee details.

Right now the JPush receiver builds an Intent from the CallInfo and calls context.startActivity. It puts the callee name under "callerName", and it also puts it under "name" twice. The answer screen probably reads "calleeName", because the sibling path in H5HomeActivity has the same mismatch, so the name comes through empty. There is a second problem. A receiver's context is not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK before it will start an activity from there. Without that flag the launch probably throws, and the call page never opens.

The fix is to rename the extra to "calleeName" in both places. I am not changing what the activity reads, because the other keys already follow the callee naming. I will add FLAG_ACTIVITY_NEW_TASK only on the receiver path, since H5HomeActivity starts from an Activity and does not need it. The duplicate "name" put does no harm, so I am leaving it. The new WebService also drives calls, and its handling of these extras still needs a look. A test should confirm two things. First, a push with a callee name shows that name on the answer page. Second, the launch works when the app is in the background.